Several private methods in GameScreen have names that describe the wrong thing, and this makes the update and draw code hard to follow. The method that fires food projectiles is named as if it spawned an effect. The method that ticks the pooled food projectiles is named generically, and the one that ticks the effect actor is named after the hammer. The intro drawing routine is called a background draw, and the per-kind actor handlers have vague names. Each method should be named for what it actually does, and comments that refer to these methods should match, with behaviour left unchanged.

Reading GameScreen, the names of several private methods don't match their bodies or their own Javadoc. Playing state 2 calls updateObjects, updateHammerSwing, updateActors and updateHammer. updateActors loops over foodActors only. Its Javadoc talks about projectiles striking something and playing the flash effect. updateHammer returns early unless effectActors[0] is enabled, so it is really the effect actor's tick, and the separate updateHammerSwing makes the "hammer" name actively misleading. spawnEffect fires one of the pooled food actors. The Javadoc on createFood already says "until spawnEffect activates it", which reads oddly once you see what it does.

The per-kind dispatch has the same problem. Kind 1 goes to updateEnemy, which ends the level when the player touches it and records the point drawMarker draws a line to, so it is the boss. Kind 3 goes to updateMovingActor, which flies off when a projectile hits it and is built with a 3-pixel-per-tick vertical velocity, so it is the spider. Kinds 4, 5 and 34–36 go to updateBouncer. It sinks when the player stands on it and calls notifyGroup with 1 at the bottom and -1 when back up, so it is a pressure button, not a bouncer. drawBackground is only called from state 0. It runs the opening animation, gated on introTimer, and advances stage up to 7, at which point the tick leaves state 0. It is the intro, not a background.

The fix is pure renaming. I'll use spawnFood, updateFoodActors, updateEffectActor, updateBoss, updateSpider, updateButton and drawIntro. All of these are private, so there are no callers outside the class to worry about. Inside the class, every call site has to move with the rename: the two updateBouncer calls in the kind switch, the kind 1 and kind 3 cases, the two calls in state 2, the drawIntro call in the state 0 draw, and spawnFood in the handler that fires when home[0] == 2.

Comments matter as much as the calls here. The state 0 tick comment names drawBackground. The createFood Javadoc names spawnEffect. The velocity comment in the spider factory names updateMovingActor. The drawMarker Javadoc names updateEnemy. If I leave any of these, the comments will point at methods that no longer exist, so each one gets the new name.

I considered broader cleanup, like renaming the actor arrays themselves or the generic vars slots. That widens the change and mixes naming with structure, and foodActors and effectActors are already accurate. I'll stick to the methods whose names contradict their behaviour. updateHammerSwing and updateObjects keep their names. The order of the four calls in state 2 stays the same, and so does every body, so tick ordering and timing are untouched.

A compile is the main check that no reference was missed, and a search for the old names afterwards confirms no comment still mentions them. Behaviourally, nothing should differ. A reasonable regression test drives state 0 until stage reaches 7 and checks the transition still happens. It then steps a level with a button and a food throw, and checks notifyGroup fires 1 and -1 at the same ticks and that the projectile spawns and retires as before.